In BroadcastDemandDetailActivity, the audio fragment is passed to transaction.replace through an explicit "as Fragment" cast. The cast appears to be redundant, and it pulls in an import used only for that line. I want this cleaned up so the code is tidier, while the fragment still attaches to R.id.root_audio_fragment exactly as it does today.

Right now onCreate builds newInstance from a factory call that takes the drawer layout, the right info view and the share view. It then calls transaction.replace(R.id.root_audio_fragment, newInstance as Fragment) and commits. The factory probably already returns a Fragment subclass, which would make the cast a no-op. If so, the compiler likely flags it as a useless cast, and the androidx.fragment.app.Fragment import exists only to serve it. I still need to confirm the return type of newInstance before dropping the cast. If it returned Fragment? or some wider type, removing the cast would either fail to compile or change how nulls are handled.

Assuming the type checks out, I'll remove the cast and the now-unused import and leave everything else alone. That includes the asynchronous commit() and the comment explaining that the fragment attaches after onCreate returns. Behavior does not change, so a successful compile and a quick check that the audio fragment still appears in root_audio_fragment should be enough.